The comment on the bottom-news fragment's subcomponent factory provider says the factory "holds no state", which this provider does not establish. The comment should describe only what `get()` actually does, so readers do not rely on an unverified claim about the factory.

`BottomNewsFragmentSubcomponentFactoryProvider.get()` returns `component.new BottomNewsSubcomponentFactory(null)`, a fresh inner instance tied to the stored `DaggerAppComponent`, on every call. The current comment justifies not caching by saying the factory holds no state. Nothing in this class shows that. The inner class is constructed with a `null` argument and carries an implicit reference to its enclosing component, so the claim is at best an assumption. What the code does show is that nothing is cached and each call produces a new object. The comment should say exactly that and drop the statelessness reasoning.

I am keeping behaviour identical. Adding caching would change object identity for callers, and it is not what is being asked for. The assignment in the constructor also gets a spacing tweak with no effect at runtime. Sibling providers, such as the one for news-list discounts, carry the same "holds no state" wording and probably need the same rewrite. A test could pin down that two `get()` calls return distinct, non-null factories.